The message text in this screen lambda gets its weight from an opaque reference, `yq0.d`. The comment next to it just repeats that name, so a reader cannot tell what weight the text uses. The code should say plainly which font weight it applies, so the styling can be understood and kept consistent with the other screens.

Right now the message is drawn with `TextKt.Text`. Its style is `TextStyle.copy` of the typography's `.l` style, and the font weight is replaced with `yq0.d`. The comment above it even says the code replaces "only the yq0.d field", which tells a reader nothing. Elsewhere, the same `yq0.d` value assigned to a `cu0 fontWeight` is being renamed to `FontWeight.SemiBold`, for example in the server panel and the compose lambda holder. So this is the semibold weight, and naming it that way here keeps all the call sites consistent.

The fix is to pass `FontWeight.SemiBold` in that argument slot and update the comment to match. I keep every other copy argument the same, including the 16777183 mask, so the behaviour does not change. I prefer naming the constant directly over adding a local alias, because this call site uses the weight only once. A test or screenshot check should confirm that the message still renders semibold, with the `.l` style's other properties and `textPrimary` colour unchanged.